In the level victory callback, the local variable holding the reversed scale action is called `rotate`, but it only scales the win sprite back and never rotates it. The misleading name makes the win animation harder to read and maintain, so it should describe what the action actually does.

In `VictoryAnimCallback`, the callback shows `level.winSprite` and builds a `ScaleTo` action. It takes that action's `reverse()` and stores the result in a local named `rotate`. It then wraps the action and its reverse in a `Sequence` inside `RepeatForever`, and runs that on the win sprite. Nothing about this rotates anything. The sprite just pulses in scale, so the name suggests behavior that isn't there. `VictoryAnimCallback11` has the same pattern with `rotate2`, and I'm giving both the same descriptive name, `reverseAction`, so the callbacks stay consistent.

This is a rename only. The `ScaleTo` arguments, the sequence order, the `autoRelease` calls and the preferences lookup stay as they are. The variable is local, so the only other reference to update is its use in `Sequence.make`. Behavior doesn't change, so no test is needed. A compile check, plus a glance that the win sprite still pulses, is enough.